The share tests cannot yet follow a scanned card through to the server. Scanning a card's QR code only asks the system for a sync, and the test environment never runs it. So a test can confirm the card reached the local store, but not what kind of sync was requested or that the scan ends as a server row pointing at the scanned card. The shared test base needs a way to check the requested sync and to run it.

The shared test base already signs users up, opens the share page and queries server rows by field. When the app scans a QR code, it probably asks the content resolver for a sync of the card authority under the app's account. Under Robolectric, the shadow content resolver records that request and its extras but never runs a sync adapter, so the test that scans a card stalls at the local store. I want the base class to act as the system's sync manager. One helper reads the extras of the last sync requested for the account from Util.getAccount and Schema.Card.AUTHORITY, using ShadowContentResolver.getStatus. A second helper builds a CardSyncAdapter on the application and calls onPerformSync with that account, those extras, a provider client for the authority and a fresh SyncResult.

I choose this over calling the sync logic directly, or faking the server rows, because it runs the same adapter path with the exact extras the app requested. A wrong sync type then shows up in the test. Passing the requested extras, not a bundle built by hand, keeps that honest. If nothing was requested, getStatus may return null and the helper fails loudly, which is fine for a test. The QR test should check the SYNC_TYPE extra, run the sync, and then wait until the scanner has a server row whose content points at the card's objectId.